The private helper called `launchHomeScreen` in `Dash`, `Dashboard` and `Home` launches no screen. It only clears the first-launch flag and writes the initial "adsetting" preferences. The misleading name makes readers think it navigates somewhere. It should be renamed to describe what it actually does, with no change in behaviour.

In `Dash`, `launchHomeScreen` runs in `onCreate` when `prefManager.isFirstTimeLaunch()` is true. It calls `setFirstTimeLaunch(false)` and then writes the ad settings into the "adsetting" SharedPreferences with `apply()`. It starts no activity, so the name is wrong. `Dashboard` and `Home` each have a private method with the same name doing the same job. I want all three to use one name that states the job, so I'm choosing `saveFirstLaunchSettings`.

This is only a rename. The bodies stay as they are, including clearing the flag before writing the ad preferences. Because each method is private, the only callers are the `isFirstTimeLaunch` checks in each class. The comments in `Dash` and `Home` name the method, so they need updating too. I'll keep the three methods separate rather than merge them into shared code, so this stays a pure rename. A test would check that the flag is cleared and the "adsetting" values are written on first launch only.